When a route overlay is given a new list of route points after it has already drawn a route, the map keeps showing the old path. The new route should replace the drawn one on the next redraw, so that a route change is visible to the user.

In QRouteOverlay, setRouteNodeList only stores the new gpList in routeNodes and then regroups the points into bounding rectangles. The path built from the previous nodes appears to be kept as a cached Path, probably reused across draws so that panning only translates it. Nothing invalidates that cache when the nodes change, so the next draw renders the stale route. The overlay already has clearRoutePath, so the smallest fix is to call it right after routeNodes is assigned. Rebuilding the path eagerly inside the setter would duplicate the projection logic the draw path already owns, and it would need the current map state.

For the test, I am extending the existing routeOverlayIsDrawnAndFollowsAPan case rather than adding a new one, because it already has a drawn and panned route. I project CAMPUS to pixels and set a route 100 pixels to its left. After redrawing, the midpoint on the left should be magenta and the point 50 pixels to the right should not be. That pins down both that the new route is drawn and that the old one is gone.